Several activities still cast every findViewById result explicitly, for example (TextView) or (CustomViewPager). With the current SDK's generic findViewById these casts are redundant, clutter initViews, and produce lint warnings. Removing them would make view lookups consistent and cleaner across the app, with no change in behaviour.

In FavoriteActivity.initViews, each lookup is cast to the declared field type: titleView to TextView, tabLayout to TabLayout, viewPager to CustomViewPager. The same pattern appears in HistoryActivity, WebVideoActivity, WebActivity, RegisterActivity, CommitActivity and others, and also where a dialog's view.findViewById is called. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. LoginActivity already assigns some view.findViewById results without a cast, which makes the current style mixed. I am only removing the casts. The field types stay as they are, so inference still picks the right type, and I am not moving to view binding, because that would be a much larger change.

One edge case: a mismatched layout type now fails at the assignment rather than at an explicit cast, but it still fails with the same ClassCastException. Any call site where the target is not a typed variable, such as a chained method call, still needs the type given. For those I need to check the remaining files as I go. Nothing else changes, including the tab linking order in initViews. There is no new behaviour to test, so a compile plus a smoke launch of each edited screen is enough.